Several UI test classes each carry their own copy of the "open the drawer, tap an item, close it, wait for the next screen" steps. The copies drift apart in wait times and in how they find the drawer. Tests should share one way of reaching screens from the drawer.

Right now `messageBox` in `MessageJobsTest` does the drawer steps itself. It finds `R.id.drawer_layout`, opens it at `GravityCompat.START` without animation, advances 500 ms, clicks `R.id.messages`, closes the drawer and awaits the next activity for up to 10000 ms. `PeopleJobsTest`, `PostJobsTest`, `GroupJobsTest` and `AccountJobsTest` each do the same thing their own way. `PostJobsTest` opens by the `R.id.drawer` view and advances only 100 ms. `GroupJobsTest` doesn't advance at all. That drift is the problem: a timing fix in one copy never reaches the others.

I'll put one helper in `AppDriver`, since every test already leans on it. It keeps the 500 ms advance and the START gravity. I'm also splitting out a tap-only variant for items that open a dialog rather than a new activity. Then every caller switches over, and the now-unused `DrawerLayout` and `GravityCompat` imports go. The tests that used the shorter wait or view-based opening should still be checked to see that they pass under the shared behaviour. The existing drawer tests are what should pin it down. The message box, groups, top people, tags, intro and settings screens must still open from the drawer.